The import block in this Compose file is hard to scan. Imports from unrelated packages run together with no visual separation, so grouping is inconsistent with the rest of the file. I want blank lines between the differing package groups so the header reads cleanly and future import edits produce smaller, clearer changes.

Right now most imports in the header already sit in small groups split by blank lines, but a few neighbours from different roots are jammed together. ComposablesKt runs straight into java.util.List. GroupHelpers runs into lambdas.NodeSetter, and the kotlin Lambda import runs into lambdas.UiFunctions. In the material section, Colors, the material.RadioButtons and material.Texts pair, and ColorsKt all sit in one block. This is purely cosmetic, with no effect on compilation or behaviour.

I'm only inserting blank lines where the package prefix changes, so the groups match the convention the rest of the header follows. I'm not reordering or sorting imports. That would touch many more lines and make any concurrent edits harder to merge. There is no logic here to test. A successful build is enough, and the other files in this cleanup probably get the same spacing treatment.